The database access code contains misleading and misspelled names. In BaseDao, a field called mAuthorString holds a content-provider authority. Both BaseDao and DatabaseTask use a variable called colid that actually holds a column name. DatabaseTask also has a misspelled mProsessDialog field. These names make the code harder to read and search. They should be corrected without changing any behaviour.

BaseDao keeps the provider authority in mAuthorString. It reads DBConfig.mAuthority once in the constructor, so a DAO created before the provider's onCreate keeps the empty string. getContentUri builds the URI from that value. The name suggests an author, not an authority, so I will rename the field to mAuthority to match DBConfig. In getContentUri I will return the parsed Uri directly instead of going through a temporary variable. The behaviour stays the same, including the authority being read once, which I am not trying to fix here.

The reflection loop that maps cursor columns onto fields stores the Column annotation's name, or the field name when that is empty, in a variable called colid. It is only ever passed to getColumnIndex, so colName describes it better. DatabaseTask has a duplicate of the same loop, and I will rename it there too so the two stay in step. In DatabaseTask I will also correct mProsessDialog to mProcessDialog in the field, startProcessDialog and removeProcessDialog, and drop a comment that only restates the next line. All of these names are private fields or locals, so no callers should break, though I still need to check that nothing reaches mAuthorString by reflection. No new test is needed; the existing behaviour of getContentUri and cursor mapping should simply stay unchanged.